When the app is already connected and subscribes to a new set of subjects, the old WebSocket is closed. Its close then sets off the usual reconnect, so a second connection comes up beside the new one. Re-subscribing should leave exactly one open socket, on the new subjects' path, and no extra reconnect.

Right now, when MessageService sets up a socket and webSocket is non-null, it logs that the socket already exists, calls close() and sets the field to null. The closed callback on that socket is probably the one that schedules a reconnect. So closing the old socket on purpose leads to a reconnect, likely to the previous path, racing against the socket we just opened. The plain fix is to detach the old socket's closed callback first. I set it to CompletedCallback.NullCompletedCallback and then call close(), so the close does nothing further. I prefer this to adding a "replacing" flag that the reconnect logic would have to check, because that flag could go stale across threads.

The test subscribes to a and b, then captures the server-side socket. It then subscribes to c and delivers starts. It asserts that the only connected path is /ws/c and that no further connection arrives within 500 ms. It also checks that the old socket is closed and the newly accepted one is open. I still need to check that the existing empty-subjects test keeps the open socket untouched.